The local video cache server accepts any request name and joins it onto the cache directory. A name with `..` segments can resolve to a file outside that directory. Such requests should be refused like any other non-cache URL, so the server only touches files under the cache root.

Right now the request handler takes the path before `?`, strips leading slashes, and decodes the `url` parameter. It only requires that both are non-empty. Nothing checks where `name` resolves once it is joined with `builder.cacheRoot`. So a name with `..` segments, or one that points through a symlink, can resolve outside the cache directory. I want to reject those with the same "not a cache url" requirement, so they fail the same way as malformed targets do now. How that exception is turned into a response probably needs a look.

I compare canonical paths, since `canonicalFile` resolves both `..` segments and symlinks. A string check for `..` would not catch symlinks. I match against the root path plus `File.separator`, not the bare root. That stops a sibling directory such as `cache2` from passing a prefix test against `cache`, and it also rejects a name that resolves to the root itself. A name like `a/../b` still resolves inside the root, so it stays allowed.

Tests should cover these cases:
- an ordinary name is accepted
- `a/../b` is accepted
- `../x` is rejected
- a sibling-prefix directory name is rejected